The tips pager adapter still reaches the spatial sensor implementation through an older route, `getZendeDexManager().spatialSensorManager`. It also still imports `Intrinsics` from a `runtime` package. Other screens already get the implementation directly from the core service's `getSpatialSensorManager()` and use the Kotlin `Intrinsics` helper. Bring this adapter into line so it builds against the current service API and behaves like those screens.

Right now the adapter builds its fragment list by adding pages such as `TipsUseTouchpadFragment`. It runs two places where, if `DeviceFeatures.isSupported()`, it fetches the `SpatialSensorManagerImpl` through `Application.coreService.getZendeDexManager().spatialSensorManager`. When that is null, it throws an uninitialized-property exception for "mSpatialSensorManagerImpl" instead of skipping the 360 audio page. The gyro calibration activity, `BudsControllerMessengerManager`, the sound effect activity and the sound craft detail activity now call `getSpatialSensorManager()` and get the impl back directly, with no intermediate holder field. I'm switching both call sites here to that accessor. I'm also replacing the `runtime.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`, which is what the other files now use for `throwUninitializedPropertyAccessException`.

I'm deliberately keeping the behaviour the same, including the null path that throws rather than skipping the page. Changing that would be a separate decision and not part of aligning with the API. Whether `getZendeDexManager()` still has other callers, and whether it can go away, needs a look across the project. A test should check two things when the feature is supported: the page list is built from the impl returned by `getSpatialSensorManager()`, and a null impl still raises `UninitializedPropertyAccessException` naming "mSpatialSensorManagerImpl".